The "try another space" bottom sheet in the delivery flow does not line up with how failed deliveries are now classified. Its title still keys off the old failure reasons. When the box isn't working or the parcel is too big, the driver should see the matching "another box" or "bigger box" title, and any other reason should show the general error title. The sheet should also manage its view binding the same way as the other delivery sheets.

Today `onViewCreated` sets `tvTitle` once from `viewModel.stateFlow.value.deliverFailedReason`. `DEFAULT` maps to `deliver_another_box_title`, `BOX_TOO_SMALL` maps to `deliver_another_box_bigger_title`, and everything else falls to `general_error_title`. The failure reasons are now described as `BOX_NOT_WORKING` and `PARCEL_TOO_BIG`, so I map those two onto the same two strings and keep the `else` fallback. I also update the comment above the `when` so it names the right reasons. The title is still read only once and not collected from the flow. If the reason changes while the sheet is open, the title stays stale, and I'm leaving that as it is. The view model is still shared through `requireParentFragment()`, so this sheet has to be hosted by the delivery fragment, as before.

For the binding, I replace `viewLifecycleProperty` with the `autoCleared()` delegate from `me.direct4.business.ui.util`. `MakeSureLightBlinkingSheet` is moving to that same delegate, and I want both sheets to follow one pattern. I still need to check whether other callers keep `viewLifecycleProperty` alive. That sheet now calls `newInstance(tryBiggerSpace = false)`, so the companion's parameter name must match; I have to confirm this elsewhere in this class. A test should pin the title resource for `BOX_NOT_WORKING`, for `PARCEL_TOO_BIG`, and for one other reason that falls to the general title.